PuzzleBgAdapter refers to its image view id through an import of com.braronor.edit0326.R$id, which is not the usual way to reach generated Android resource ids. The adapter should use the project's normal R class for its ids, like the other adapters, so it compiles cleanly and reads conventionally.

The adapter's convert binds the item's getFirst() value as an image resource into the view with id iv_layout. It reaches that id through the nested class by its binary name, R$id. That works against a compiled class, but it is not how source normally names generated resource ids, and it ties the file to an unusual form. Probably the build should resolve ids through R.id like any other Android source. Sibling adapters such as TypefaceAdapter and ColorSelectorAdapter carry the same R$id pattern and are being switched to plain R at the same time, so this is one consistent cleanup.

The fix is small. I import com.braronor.edit0326.R and use R.id.iv_layout. The layout id keeps its name, and the binding behaviour stays as it is: getFirst() is still passed as a drawable id and the pair's second value is still ignored. The check that matters is that the module compiles and that each row still shows its background image.